When an operator taps "add" on the add-machine screen and then leaves that screen while the picture uploads are still running, the app still tries to show its progress dialog on a screen that is already closed. It should show nothing on the closed screen, and the add itself should still complete and report success. A dialog raised on a destroyed screen can misbehave or crash, and it is confusing for the user.

In AddMachineNewActivity, tapping the add button probably starts the image and driver uploads first, and their callbacks later call AddMachine(). AddMachine() calls myDialog.show() whenever myDialog is non-null, with no check on the activity's lifecycle. If the user backs out during the uploads, the callback still runs afterwards and shows the dialog on a destroyed activity. The Finish path, which dismisses the dialog on success and failure, needs a look to make sure it copes with a dialog that was never shown. I'll add a guard on isDestroyed() next to the null check, so only the show is skipped. The request to V2AddMachine still goes out, and the success toast still appears. I could cancel the uploads in onDestroy instead, but that would drop a machine the user has already confirmed. Skipping the dialog is the smaller and more honest fix. I'll also update the method's doc comment to describe the new condition.

The test drives the flow from MachineManagerActivity into the add screen with an ActivityController, so the test controls the lifecycle. It chooses the implement type, which is category "2" and skips the driver upload. It fills in the name, phone and plate fields and picks an album picture. Then it records ShadowDialog.getShownDialogs().size(), clicks add, and runs pause, stop and destroy. It waits for the "添加成功!" toast and asserts that the number of shown dialogs has not changed. This checks both that no dialog appeared and that the add still succeeded.